The weather SDK still sends its weather, AccuWeather (primary and alternate), air-quality and city-search requests over plain HTTP. Apps that block cleartext traffic, as current Android versions do by default, can fail to load data. Every one of these endpoints should be reached over HTTPS instead.

In WeatherDataSource, four URL constants use the http scheme: AMBER_WEATHER_DATA_BASE_URL, ACCU_WEATHER_DATA_BASE_URL, ACCU_WEATHER_DATA_ANOTHER_BASE_URL and the final AQI_DATA_URL. CityDataSource's SEARCH_URL also uses http, and it sits on the same weather host. The cause is simply the scheme baked into these string literals. The cleanest fix is to change the literals to https rather than rewrite the scheme at request time. Rewriting would scatter the concern across call sites and miss any path that uses the constant directly.

The first three constants are not final, and a static block follows them. The host settings probably reassign them, so I need to check that block and any host-override code. Those must keep https and must not rebuild URLs with a hard-coded http prefix. Every host also has to actually serve HTTPS on these paths. A test should assert that each constant, and each request URL built from it, including the alternate AccuWeather fallback and the city search, starts with https.